On the board screen, the play/pause and record toolbar buttons stop responding to state changes after the options menu is invalidated. For example, play stays enabled or disabled wrongly when tracks are added or removed. The buttons should always reflect the board's current state.

Right now onPrepareOptionsMenu in TableroFragment looks up the play and creador menu items only the first time, while the fields are still null, and reuses them afterwards. That only works if every preparation gets the same menu instance. The toolbar rebuilds its items on each invalidateOptionsMenu, so after the first rebuild the cached references point at stale MenuItems. Calls like play.setEnabled(false) when t.pistas.size() is at most one then change items that are no longer on screen.

The simplest fix is to call findItem for both items on every preparation and drop the null guards. Other code that uses play or creador between preparations probably gets the current items this way too, but I still need to check those uses. The existing branch for t being null stays as it is, so both items start enabled before the view exists. A test should open the board, change the number of tracks so the menu is invalidated, and assert the play item's enabled state on the rebuilt toolbar.